The privacy-policy web screen, like the other activities, extends a support-library base class with an unclear name and hides its action bar through an equally cryptic call. It should read as an ordinary support-library activity with a hidden action bar, so maintainers can follow and safely change it.

Right now WebActivity extends android.support.v7.a.u and, in onCreate, calls f().b() after super.onCreate and before setContentView. It then finds the WebView wvPrivacyPolicy, which the class comment says shows the privacy page with JavaScript enabled. I read the base class as the support AppCompatActivity and f().b() as getting the support action bar and hiding it. I infer that from where the call sits and from every activity using the same pattern, so I should confirm it against the support library actually in the build. I'll switch to the documented names: extend AppCompatActivity, call getSupportActionBar().hide(), and import android.support.v7.app.AppCompatActivity. The call stays in the same place in onCreate. I'm not rewriting the WebView setup.

The risk is that getSupportActionBar() returns null if the theme has no action bar. That probably behaves as before, but I still need to check the activity's theme. The same rename has to happen in MainActivity, ExitActivity, MyCreationActivity, PipEffectActivity, ShareActivity and ImageEditingActivity, where the keyboard listener also becomes a KeyboardVisibilityEvent call. A test should open WebActivity and pin down three things: no action bar is shown, the policy page loads, and JavaScript is enabled.